The DataModule provider factories, DataModule_ProvidesLoadStreamSessionInfoUseCaseFactory among them, are built on types from an unclear `unnamed` package: `TypedRepo`, `ComponentProvider` and the `Component2` annotation. The rest of the dependency graph expects Dagger's own runtime contracts, so these factories don't fit the Dagger tooling. They should depend on and annotate with the standard Dagger runtime types. Their constructors, `create` methods and behaviour should stay as they are.

Right now DataModule_ProvidesLoadStreamSessionInfoUseCaseFactory implements `TypedRepo<LoadStreamSessionInfoUseCase>` and is annotated with `@Component2`. It holds the `DataModule` plus a `ComponentProvider<RepoService>`, and it exposes both a public constructor and a static `create` that take those two arguments. It already carries `@QualifierMetadata` and `@ScopeMetadata` from `dagger.internal`, so the class is plainly meant to be a Dagger factory. The `unnamed` types are the odd part. It's unclear what they are, and they keep the class out of Dagger's own contracts. The fix is to implement `dagger.internal.Factory`, take `dagger.internal.Provider` for the repo service, and mark the class `@DaggerGenerated`. I could try to keep the `unnamed` types and adapt them somewhere else, but that just layers indirection on top of a mismatch.

This isn't limited to one file. The sibling factories for ClearEtags, ClearCacheOnSplash, InvalidateTemporaryCache, SaveStreamSessionInfo and GetHodAuthKey need the same substitution, and GetHodAuthKey has a second provider for `UserService`. Whoever calls `create` probably passes `ComponentProvider` instances today. Those call sites, probably the generated component, still need a look so they pass `Provider`. The field, constructor and `create` signatures should otherwise keep their shape. A compile-level test should pin down that `create(module, provider).get()` hands back whatever the DataModule method returns for the given RepoService.